The battery-reporting code in the SAMP activity is harder to read than it should be. The receiver field is named BatteryLevelReceiver with a capital letter, so it looks like a type rather than a field, especially next to the BatteryBroadcastReceiver class. Inside onReceive, the value read from BatteryManager.EXTRA_LEVEL is stored in a variable called scale. That suggests EXTRA_SCALE, which is a different extra. This is a readability cleanup only: the receiver should be created, registered and unregistered exactly as it is now, and the same values should reach onSendBatteryData.

Right now the activity creates a BatteryBroadcastReceiver during setup. It registers it in onResume with an ACTION_BATTERY_CHANGED filter and unregisters it in onStop. The field holding it, BatteryLevelReceiver, is capitalised like a class name, so the registerReceiver and unregisterReceiver calls read as if they use a type. In onReceive, the integer from EXTRA_LEVEL goes into a local named scale and then into onSendBatteryData as the first argument. BatteryManager has a separate EXTRA_SCALE extra, so that name invites a wrong reading: someone could think a level still needs computing from it, or "fix" the lookup to fetch the scale.

I am renaming the field to batteryLevelReceiver and the local to level. I am not touching the logic. Computing a percentage with EXTRA_SCALE or renaming the BatteryBroadcastReceiver class would change behaviour or widen the scope. The native side presumably expects the raw EXTRA_LEVEL value in that first argument, so I keep sending it as it is. The field is private, which means every reference is in this class: the creation in setup, onResume, onStop and the declaration. I update all four together so nothing is left pointing at the old name. The lambda passed to UiUtils.runNative captures the local, so it has to use the new name as well.

In the test helper, the one-letter b(...) becomes utf8(...) and the parameters b1 and b2 become button1 and button2, following the same idea. The existing dialog tests should still pass untouched, because the method is private and the calls it makes to showDialog do not change. A useful check is that a battery broadcast still reaches onSendBatteryData with the EXTRA_LEVEL value in the first position.